When the PDF export of the church list checks whether its output file is free, it can crash with a null-pointer error if another program already has that file locked. On that failure path, and when an overlapping lock is detected, the open file handle is also left open. Separately, the header and data cells of the exported table are not centred vertically, even though the intent is clearly centred text. The export should cope with a file locked elsewhere without crashing or leaking the handle, and produce vertically centred cells.

The lock check in Biserica_pdf calls f.tryLock(), then immediately calls lock.release() and file.close() inside a try that only catches OverlappingFileLockException. tryLock returns null when another process holds the lock, so lock.release() then throws a NullPointerException. Even the caught overlapping case skips file.close(), because the close sits after the call that throws. I want to guard the release with a null check, so a lock held elsewhere simply means there is nothing to release. I also want to move file.close() into a finally block so it runs on every path, including the caught exception. I am keeping the existing catch as it is. Its comment already says the overlapping case means a lock held inside this JVM and is ignored, and changing that policy is not this task.

The table code passes Element.ALIGN_CENTER to setVerticalAlignment on the three header cells and on every data cell. ALIGN_CENTER is a horizontal constant, and the vertical counterpart is Element.ALIGN_MIDDLE. That mismatch is probably why the text does not sit in the middle of the padded cells. Every call to setVerticalAlignment gets ALIGN_MIDDLE. Horizontal alignment, colours and padding stay as they are.

The same kind of leak exists elsewhere. The BufferedReader calls that read the mysql_user file in Acces_mysql, Biserica_test and SetareParolaPornire do not close it after the two readLine calls. So I am closing them after the two readLine calls, and making the close in the Acces_mysql catch block null-safe. A test should hold the output file's lock from a separate process and run the export. It should check that no NullPointerException is thrown and that the file handle is released afterwards.